The YouTube class listener callbacks go by different names in every screen that implements them. One fragment has setStudyClassItems, another onStudyModelsLoaded, another showStudyModels, and the free-class and exam-list callbacks vary the same way. This makes the shared interface hard to follow and easy to get wrong. Every implementer should use one consistent, descriptive set of callback names, and behaviour should stay exactly as it is.

In FreeCourseBottomFragment the listener methods are setStudyClassItems, setFreeClassItems and showGroupedCourses. Only showGroupedCourses does real work. It groups the exam list into sections through a LinkedHashMap and is also called directly from setup to render the view model's cached free courses before onResume fetches fresh data. The other implementers use their own names for the same callbacks, so the interface is being unified on showStudyClasses, showFreeClasses, showExamList and showNoData. I am renaming here rather than adding delegating aliases, because aliases would keep the inconsistency alive.

The bodies stay as they are. Study and free-class callbacks remain no-ops, and the grouping logic is untouched. The one internal call site, the cached-courses path guarded by AppUtils.isListEmpty, has to switch to showExamList or it won't compile. Other implementers, such as the tabs, free-classes, live-and-upcoming and home fragments, plus the interface itself and whatever calls it, probably need the same rename in step. A test should check that the grouped sections still render from cached and fetched exam lists, and that an empty list produces no sections.